When a batch of changed files goes through incremental build, each reflection contributor should receive the open editor document for its file. It often gets none, because the lookup of open documents is keyed differently from how they are now stored. Unsaved editor contents must reach the incremental build again, so results match what the user sees.

In ChangedFilesManager, the pending-file loop takes the map of open documents from DVTFileUtils.getDocuments() as a Map<String, IDocument>. It looks up each file with toDocumentKey(fileCompileInfo.getPath()) before calling contributor.cbIncrementalBuild. The document map is now keyed by ParserPath, and elsewhere FileCompileInfo is turned into a ParserPath through toParserPath(fileCompileInfo.getFile()). A lookup with a string key would either fail to compile or quietly return null, so contributors would parse the saved file instead of the buffer.

I change the local map type to Map<ParserPath, IDocument>, import ParserPath, and build the key with toParserPath(fileCompileInfo.getFile()). That matches how the compile-file set is built in the shared file utilities, so both paths give the same key for the same file. I keep neither a string key nor a second map in parallel, because both would drift apart. A file with no open editor should still give null, and contributors already have to handle that. Other callers of getDocuments or toDocumentKey probably need the same change and still need a look. A test should edit a file without saving it, start an incremental build, and check that the contributor receives that unsaved document.